The back-reference fields in the benchmark runnables have inconsistent, misleading names. In SqlErrorDialogTask the BenchmarkRunner is called "owner" and the constructor parameter "context", while the same kind of reference elsewhere is "parent". Consistent, descriptive names would make this code easier to read and maintain, with behaviour unchanged.

SqlErrorDialogTask keeps a BenchmarkRunner in a field named owner, which the constructor fills from a parameter named context. In run() it passes that field to BenchmarkRunner.getListener, hands the result to RunBenchmarkListener.getOwner, and uses that owner as the parent of the error dialog. So "owner" already means the listener's dialog owner, and reusing the word for the runner blurs the two. I'm renaming the field and the parameter to runner, so the name says what the type is. The sibling classes, IconUpdater and BenchmarkRunner itself, get the same treatment in this pass, so the naming lines up across all of them.

The field stays private and final. Only its name changes, and the single read in run() follows it. Nothing in the dialog changes: not its parent, not messagePrefix, and not how the message is built. No new test is needed. Compiling, plus one run that triggers a SQLException to confirm the error dialog still appears, is enough.